The settings screen gets its view model as a separate main view model, not the rules view model the rules screen builds through the same factory. Its blocklist update and statistics reset then act on separate state. The update-blocklists listener is also attached to the secondary button, not the update button. Settings should share the rules screen's view model, and tapping "update" should start the update.

SettingsFragment builds its view model with RulesViewModelFactory but asks the provider for MainViewModel. The rules screen asks the same activity-scoped provider for RulesViewModel. The two screens therefore probably hold different instances. In MainMenuClickListener, case 0 reads settingsFragment.viewModel as a MainViewModel and launches UpdateBlocklistsJob on its scope. ConfirmDialogListener does the same with ResetStatsCoroutine. I will switch the field and the get call to RulesViewModel, so both fragments share one instance per activity. Then both listeners must take the field as RulesViewModel. I am leaving the local variable name alone to keep the change small.

Case 0 disables updateButton and sets its text to "Updating...". Yet SettingsFragment registers that listener on secondaryButton, so the wiring needs to move to updateButton. The paywall call in the same listener also has to follow PaywallActivity's current launcher entry point. A test should tap updateButton and check three things: the button is disabled, its text reads "Updating...", and the "Blocklist update started" toast appears. It should also confirm that SettingsFragment and RulesFragment end up with the same RulesViewModel instance.